Test classes each reset static app state in their own setup, and they do it unevenly. Some reset AdManager, some clear VolumeListenerRegistry, and some null the FlurryConfig instance. Any test that misses a reset inherits leftovers from earlier tests in the same sandbox. Every test should start from the same clean state without needing to remember it.

Right now PlayerTest.setUp calls AdManager.reset() and VolumeListenerRegistry.clearListeners() after AppHost.setUp(). The comment there explains that screens left by earlier tests stay registered in that static list. MainScreenTest does the same. AdScreensTest and MoreAppsAndUpdateTest null FlurryConfig's static "instance" through ReflectionHelpers and reset AdManager, but they don't clear the registry. PagesTest clears only the registry, inside one test. Robolectric shares a sandbox across tests, so static state survives between them. Whichever combination a class happens to skip can leak into the next test, and each new test class has to rediscover the list.

Every one of these classes already calls AppHost.setUp() first, so I'm moving all three resets there. That is one place, and it covers every caller, including future ones. A shared base class is the other option, but the tests already funnel through AppHost, so it's less churn. With the resets centralized, the per-class calls and their now-unused imports come out of PlayerTest and the other test classes. The existing tests should still pass when run in any order, and that is what shows no static state carries over.